The fault list screens track whether a request is the first load, a pull-to-refresh or a load-more with bare numbers 0, 1 and 2. These numbers repeat across the fault activity, the fault fragments, the hidden-danger screen and batch device add, and nothing ties them together. Reading `requestType == 2` means remembering what 2 stands for, and a typo or a mismatch between screens would quietly break paging. I want these request kinds named once, in one shared place, and used by every list screen, with no change to how paging, refreshing or error recovery behave.

Today FaultActivity keeps requestType as an int that starts at 0. onRefresh sets it to 1 and resets page to 1. onLoadMore sets it to 2 and increments page before the request. setFaultList clears faults unless requestType is 2, appends the new rows, and sets requestType back to 0. In the failure callback, for the faultListXS method only, a value of 2 steps page back by one, then requestType goes back to 0 and both the load-more and refresh indicators finish. The same three numbers appear with the same meaning in DeviceFaultFragment, OperatorFaultFragment, HiddenDangerActivity and DeviceBatchAddActivity, and their only explanation is in comments.

The problem is readability and consistency, not behaviour. I will give the three states names in the shared cn.ln80.happybirdcloud119.Constant class as TYPE_FIRST, TYPE_REFRESH and TYPE_LOAD, and use them in every place these screens assign or compare requestType. I prefer shared constants to a per-class enum or per-class private finals. The value stays a plain int, so every comparison and assignment keeps its shape, and all screens refer to one definition instead of several copies that could drift apart. The one thing to confirm is that the three constants hold exactly 0, 1 and 2. Existing comments such as "requestType 2 comes only from onLoadMore" and "Resetting to 0" still refer to those numbers, and if the values differed those comments would become wrong.

In FaultActivity this means importing Constant, changing the field's initial value, the check in setFaultList, the reset after it, the check and reset in the error path, and the assignments in onLoadMore and onRefresh. The sibling fragments and activities need the same treatment, and the rest of the project probably still needs a search for any other bare requestType literals.

A test should confirm that behaviour has not moved. Load-more appends to the list, and refresh or the first load replaces it. A failed load-more on faultListXS steps page back by one. After any fault-list response, requestType returns to the first-load state, so the next ordinary request replaces the list.